The file icon in the file detail list loads through Glide calls with unclear names (`c_2.t`, `n`, `U`, `j`, `e`, `t0`) and a stack of casts to `f`. This code is hard to read and breaks whenever the library's names move. I want the row to load its icon through Glide's ordinary public API. The behaviour should not change: the same empty-file drawable shows while loading and when loading fails, with the same cropping.

Right now the row gets a request from `c_2.t(context).n(file.getFilePath())` and types it as `com.bumptech.glide.request.a_2`. It then calls `U` and `j` with `R.drawable.file_empty`, then `e()`, then `t0(binding.iconView)`. Each step before `t0` is cast back to `f`, because the declared type loses the builder's own return type. Reading the chain against the public API, `U` and `j` are the placeholder and error drawables. `t0` is `into`. I read `e()` as the circle-crop option. I'll write it as `Glide.with(...).load(path)` held in a `RequestBuilder<Drawable>`, then `placeholder`, `error`, `circleCrop`, `into`. The typed builder makes every cast unnecessary. This needs new imports for `Glide`, `RequestBuilder` and `Drawable`.

`DuplicateGroupAdapter` has the same icon chain and gets the same rewrite. The other adapters that go through `GlideApp` move to plain `Glide` at the same time. So nothing should still depend on the old unclear classes or on a generated `GlideApp`, but I still need to check that the build no longer references them.

Edge cases stay as they are. A missing or unreadable path falls back to `file_empty` through the error drawable, and the name, size and last-row divider logic is untouched.

A test should check three things: a bound row requests the file path, it shows `file_empty` on failure, and it applies a circular crop to `iconView`.